The date picker screens no longer compile against the current string provider and the shared button content composable. The default prompt text and the content call must match those APIs so the date picker button and screen build again. Callers, such as the new date range button, rely on both.

Right now DatePickerButton and DatePickerScreen take their default text from StringProvider.selectDate, read as a property. StringProvider probably exposes its strings through getters now, and the new range button already calls getEndDate() in that style. So the default has to be StringProvider.getSelectDate(). The button also passes text and then date to DatePickerButtonContent. I'm moving to the shared app.ui.datepicker.DatePickerButtonContent, which takes the date first and then a non-null string. I'll import it and pass date followed by text.orEmpty().

A null text then shows as an empty label rather than failing to compile. I still need to check whether that empty label is acceptable, or whether it should fall back to getSelectDate(). The nav host gets a similar nullability fix for image URLs. A test should render the button with the default text, with an explicit text and with null, and confirm that each label and date shows.